The HTTP request manager is used from several threads at once, but its bookkeeping is not thread-safe. Two threads sending the same request together can both get through the duplicate check. A key can also be removed while another thread is adding one. After stop(), other threads may still see the old manager instance. Duplicate suppression and restarting after stop should hold under concurrent use.

Today sendRequestTask builds a key from RequestParams.toString() and checks it against mTaskMap. If the key is new, it records it and queues the task. removeRequestKey drops a key when a request is done, probably from a worker or callback thread. stop() offers FINISHED to mTaskQueue and clears sRequestManager. None of these take a lock. The check-then-add in sendRequestTask is a race, and the map is probably a plain non-concurrent map touched from several threads. sRequestManager is a plain static, so the cleared or rebuilt value may not be visible to threads calling getInstance().

I could switch mTaskMap to a concurrent map. That alone would not make the duplicate check and the enqueue one step relative to stop(). So I'll make sendRequestTask, removeRequestKey and stop synchronized on the instance. I'll also make sRequestManager volatile. getInstance still needs a look to confirm its creation is guarded. The locked sections only touch the map, the queue and sRequestManager and never run a task, so a callback that calls removeRequestKey shouldn't deadlock. A test should fire identical requests from many threads and expect one dispatch. It should check that a repeat goes through once the key is removed, and that getInstance() returns a fresh manager after stop().